The exception handlers in the ECDSA private key implementation, and in its public key counterpart, cast an already-typed Exception back to Exception before printing its stack trace. The cast is redundant noise that IDEs and linters flag. It should go, leaving behaviour exactly as it is.

In ECDSA_Fp_PrivateKeyImpl, two catch blocks declare their parameter as Exception and then call printStackTrace on an explicit cast to Exception. One is the block that rewraps failures into an InvalidKeyException using e.toString(). The other is the encoding path that returns null. The cast can never change the type, so it only adds clutter and draws a redundant-cast warning. I will call printStackTrace directly on e. The same pattern is in the encoding catch of ECDSA_Fp_PublicKeyImpl, so I will tidy it there too, and the other changed files probably deserve a look for it.

I am not folding this into a larger rework of the error handling. The catch blocks still print the trace, still rethrow an InvalidKeyException built from e.toString() in the private-key case, and still return null on encoding failure. Nothing observable changes, so existing tests covering those paths should pass unmodified. No new test is needed beyond confirming that the code compiles cleanly without the warning.